The device list screen keeps its own private flag to remember that it has been destroyed, which duplicates lifecycle state the activity already tracks. Its message handler should rely on the activity's real destroyed state, so late messages are still ignored after teardown without separate bookkeeping that could drift.

Right now `DeviceList` holds a `destroyed` boolean. It sets it in `onDestroy` after `super.onDestroy()`, and the handler assigned to both `mHandler` and `deviceHandler` checks it before dispatching. The activity already knows whether it is destroyed through `isDestroyed()`, so I can drop the field and ask the framework instead. The guard stays, and so do the cleanup steps in `onDestroy`: `removeCallbacksAndMessages(null)` and clearing the static `mHandler` when it still points at this instance. Only the source of truth changes.

`isDestroyed()` needs API level 17 or later, so the project's minimum SDK probably needs a look before relying on it. I'd rather not add a version check around a one-line guard. The guard still matters because `mHandler` is static and other code may post to it around teardown. A test should post a message to the handler after the activity is destroyed and check that the switch is never reached, while messages sent while the activity is alive are still handled.